Each right-click on the tree builds a new pop-up menu on the shell, and the old ones are never disposed. During a long session, menus and their items pile up and leak native resources. Only the menu currently on screen should stay alive.

Today `menuDetected` creates a new `Menu` on `UIWidgets.getShell()` with `SWT.POP_UP` whenever `event.time > oldTime`. It keeps that menu only in a local variable and then fills it from each `DefaultMenuPopupBuilder`. Menus parented to the shell are not freed until the shell goes away. So every trigger adds one more native menu, with all its items, that nobody ever releases. The fix is to keep the last menu in a field, `menu`, and dispose it just before building the next one.

I could instead dispose the menu from a hide listener. But a hide event can arrive before a selected item's handler runs, so disposing there could pull the menu out from under that action. Disposing at the next trigger avoids that race. The first trigger sees a null field and must not fail. Repeated events with the same time still skip creation and leave the current menu alone.

A test should fire several detect events with increasing times. It should check that each earlier menu reports `isDisposed()` and that only the newest one is still alive. It should also check that an event with a time not greater than `oldTime` leaves the current menu undisposed.